The number-formatting helpers in NumberUtil are hard to read. `setNumberFormat` and `appendSeprator` use throwaway names like `a`, `s`, `c`, `str1`, `tem` and `str2`, so a reader has to trace every substring to see which piece is the sign, the integer part or the fraction. I want these two methods to read clearly through meaningful local and parameter names, in the same spirit as the naming cleanup elsewhere in the app. Their output must not change at all: callers rely on strings like "1000000.00" becoming "1,000,000.00".

Today `setNumberFormat` takes a string `a`. If it has no dot, it appends ".00" so that `indexOf(".")` always finds one. It then pulls out a leading "-" as `sign`, the digits between the sign and the dot as `s`, and the dot plus the rest as `c`. Only when `s` is longer than three characters does it rebuild the value as sign, grouped digits and fraction. `appendSeprator` reverses its input into `tem` and walks it in chunks of three, adding a comma after each full chunk into `str2`. It appends the leftover and stops once `i * 3 + 3` would pass the length. It strips a trailing comma, which occurs for exact multiples of three, and reverses back. The logic is sound; only the names hide it.

I'll rename purely for meaning. `a` becomes `number`, `s` becomes `integerPart` and `c` becomes `fractionPart`. In the helper, `str1` becomes `digits`, `tem` becomes `reversed` and `str2` becomes `grouped`. I'm deliberately not renaming `appendSeprator` itself despite the spelling, because it is public and renaming it would mean chasing callers, which is outside a local readability pass. I'm also not rewriting the loop with a StringBuilder or a `DecimalFormat`. That would risk subtle output differences, such as how the appended ".00" or a negative sign is handled, and this change should carry no behavior risk. Parameter names in Java don't affect call sites, so nothing else has to move for this file.

Tests should pin the current behavior before and after. "1234567" should give "1,234,567.00". "1000000.00" should give "1,000,000.00". An exact multiple like "123456" should give "123,456.00" with no leading comma. "-1234.5" should give "-1,234.5". A short integer like "123" should come back as "123.00", because the ".00" is added before the length check.